The square's adapter tests cover the friend search and dynamic feeds, but nothing checks the "circles I follow" list. That list has three behaviours users rely on. Each row shows the circle's name. A circle whose access rights make it locked is drawn with a shade over it, while an open circle is not. Tapping the follow/cancel area on a row asks to unfollow that exact row. A regression test should hold all three in place, so a later refactor cannot quietly break unfollowing or show locked circles as open.

The existing test class already builds adapters under Robolectric from JSON made with Gson, for example `ZjlDynamicAdapter` fed rows of `DynamicEntity`. The followed-circles list runs through `Ly_SquareFragmentAdapter` with `Ly_AttentionSquareEntity` items, and no test covers it. I'll add a test in the same style: parse two entities from JSON, build the adapter with the application context, inflate both rows through `getView` into a plain `FrameLayout` parent, and read the results from the inflated views. That keeps it next to its siblings and avoids needing any fragment or network setup.

The fixtures carry one open and one locked circle. "晨跑团" has `accessRights` "1" and a `mumberCount` (the field name is spelled that way; I'll match it so Gson fills it in). "夜跑团" has `accessRights` "2" and no count, which also checks that a missing count doesn't crash binding. I probably should confirm in the adapter that "2" is the value that turns on `item_attention_square_shadow`. The assertions are: the name lands in `item_attention_square_name`, the shadow is `GONE` for the open row and `VISIBLE` for the locked one.

For unfollowing, I register an `onsetCancelAttentionListenter` through `setCancelClick` that records positions. Then I click `guanzhuLayout` on the second row and expect exactly `[1]`. Clicking the locked row rather than the first matters, because it shows the listener gets the row's own position and not a stale or fixed index. The exact-list assertion also shows the click fires only once. I'll need the `Ly_AttentionSquareEntity` import. The other imports (`FrameLayout`, `View`, `ArrayList`, `Arrays`) probably already exist in the file, but I should check.